The chat UI screens still look up their localized text using keys with the old "TuYooChat" prefix. The title and labels on the new group chat screen, the participant count suffix, the group name hint and the leave confirmation dialog all use these keys. The same is true of the friend picker, the group list and the group info screens. These keys need to move to the "AlriTraChat" naming, which matches the rest of the UI's identifiers. Every screen should then show the same strings as before, looked up through keys that are named consistently across the module.

In NewGroupChatFragment, every user-facing string comes from LanguageManager.getLangKey with a "TuYooChat" key. There is the action bar title, the "N participants" suffix and the new-group label. There is also the hint on etNewGroupName and the four strings of the CommonDialog: title, content, positive and negative. The resource IDs in the sibling fragments already use an alritra_chat_ui_ prefix, so the language keys are the odd ones out. My plan is to rename only the prefix to "AlriTraChat" and keep the numeric suffix exactly as it is, so 00090, 00164, 00019, 00025, 00056, 00105, 00030 and 00033 still point at the same entries.

I'm not adding a shared constants class or a prefix helper, even though every call site repeats the same string. A plain textual rename keeps each lookup grep-able and leaves the logic untouched. That includes the alpha dimming of the close button, the size check before setting the participant text, and the dialog wiring. The bigger risk is coverage. Keys like 00033, 00184 and 00089 are shared between GroupListFragment and FriendFragment, with 00033 also used in ChatGroupInfoFragment, so all of them need the same rename at the same time. The language tables that LanguageManager reads from also need their keys renamed, or every lookup will miss. I still need to check how LanguageManager handles a missing key, and whether some server-provided language pack still sends the old names.

A test should set up a language table with the new keys. It should then check that initView sets the title, the group label and the hint from the "AlriTraChat" entries. With a non-empty friendIdList it should check that the participant text is the count, a space, then the suffix. A search of the project for leftover "TuYooChat" strings would catch any call site that was missed.